On the congratulations screen of the direct-link setup flow, the subtitle shows an internal widget description where the speaker's product name should be. The subtitle should name the actual product, so users see which speaker they are about to set up.

The subtitle is built by formatting the fabriq_txt_004 string, which should carry a %s for the product name, with titleText. Here titleText resolves to the page's own title view, the one that has just been given "CONGRATULATIONS!". String.format calls toString() on it, so the subtitle shows a TextView description rather than a name. The base class FragDirectLinkBase probably declares its own titleText holding the product name, and the subclass field shadows it. A bare name picks up the shadowing field.

The smallest fix is to qualify the reference as FragDirectLinkBase.titleText, so the base value is used and the view is untouched. Renaming either field would be cleaner but touches more code. I still need to check that the base field is static and set before this page runs. If it is null, the subtitle would read "null". The comment about the %s placeholder still holds. A test should check that the subtitle contains the product name and no view class name.